Socket event parsing breaks when the Kotlin data models carry non-null fields, default values or constructor parameters. Plain Moshi does not handle these Kotlin-specific features. Incoming group messages and other socket payloads should parse into their Kotlin models reliably, so new-message events reach the event bus intact.

In NewMessagesGroupListener, the adapter for ChatMessageGroup comes from a bare Moshi.Builder().build(). That falls back to Moshi's reflective class adapter, which knows nothing about Kotlin constructors, default parameter values or nullability. So a Kotlin data class like ChatMessageGroup may be built incorrectly or rejected. Registering KotlinJsonAdapterFactory on the builder lets Moshi build these Kotlin models through their constructors instead. I prefer that over codegen annotations on every model, because the models live in another package and this is a small per-call change. It also matches the identical switch I'm making in GroupUpdateListener, BroadcastUsersListener and the Java acks, which drop StringResolver.adapter for the same builder form.

This listener still parses the whole payload, not a "data" field, and that behaviour stays. A test should feed a realistic JSON payload and check that every ChatMessageGroup field, including defaulted and non-null ones, is filled. The kotlin-reflect Moshi artifact probably also needs to be a dependency.